The init request sends the wrong values. In the "app" part, app_version carries the user agent and app_version_code carries the install referrer. The external IDs are rotated across the adid, advertising_id and installation_id keys. The backend therefore receives mislabelled data. Each field should carry the value its name promises.

ConfigRequest builds the "app" object from collector.lazyUserAgent and collector.lazyInstallReferrer. Those are clearly not a version name and a version code. In the external_ids object, adid gets advertisingId, advertising_id gets firebaseId, and installation_id gets adjustId, so every id sits one key off. The ids already exist on the collector, so I only need to re-pair them: adjustId to adid, advertisingId to advertising_id, firebaseId to installation_id. For the version I read the package info through collector.context.packageManager for collector.packageName. I take versionName, and for the code I use longVersionCode on P and above and fall back to the deprecated versionCode widened to Long below that, so the field has one numeric type on every API level.

The plugin test should parse the body of the first init request. It should check that app_version equals the manifest's version name ("5.0.4" in the test app) and that app_version_code is 1. It should also check that advertising_id equals Identification.getInstance(app).googleAdId.blockingGet(). That catches both swaps.